ShopsActivity calls the support action bar through unclear short methods `t(true)` and `v(true)`. These are not readable AndroidX `ActionBar` calls, so the toolbar's up/home button setup is hard to understand and maintain. The screen needs the standard, readable calls, matching the other activities. The file also imports `WishListActivity`, which is no longer needed.

In ShopsActivity's setup, after the app bar is measured and `topView` is found, the code checks `getSupportActionBar()` for null. It then calls `t(true)` and `v(true)` on the action bar. Those names say nothing about what they do. The same pair sits in RemittanceActivity, BillingActivity, BoostPostActivity and others, each inside a null check on `getSupportActionBar()`. That pattern means the intent is to show the up arrow and the home affordance. So I'm replacing the pair with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in that order, and keeping the null guard.

The `WishListActivity` import is unused here, so I'm dropping it. I should still confirm nothing in the file refers to it. Other screens need the same treatment, including fragment transaction calls like `o()`, `c()` and `j()` in BillingActivity and BoostPostActivity. A check should confirm the file compiles, the up arrow appears on the shops screen, and tapping it navigates back as before.